The currency converter is meant to show the pair's price chart below its form. Today the chart is missing or comes up blank: the user sees the account's cash and the rate, and nothing under them. The area should show the pair's line chart, drawn from the bars the server sends for a range that fits the screen's width, along with the period tabs (1D, 1W, 1Y) so the user can switch ranges. This matters because the chart gives context for the rate the user is about to convert at. The converter's job test should cover it.

Right now ConverterChartFragment builds a ChartContainer and adds only its getChartView() to the holder. That probably explains why the period tabs never appear: the toolbar lives in the container's layout, not in the bare chart view. Using getLayout() instead puts the whole thing in place, toolbar and chart. There is a second cause for the empty chart. ContractRecord.getChartKey() returns the conidEx string. The chart side probably needs the contract spec to build its request, so getChartKey() should return getContractSpec(). Callers that expect a String will need to be found and updated, and that still needs a look.

The chart also depends on the record's chart capabilities. Those arrive with market data, after the chart is first set up, so the first request may go out without them or not go out at all. I could delay creating the chart until the capabilities are known. But the container is created once the holder is measured, and tying that to market data would make it more fragile. It is simpler to remember the last CapabilityMap seen in the record update. When record.getCapabilities() returns a different object, I call refreshChart() on the chart subscription. That is a reference comparison on purpose, so repeated ticks with the same map do not restart the chart. The edge case is the first update. The field starts as null, so a non-null map triggers one refresh. If the capabilities come back null, nothing changes and no refresh happens.

In the test, after the rate and balances are checked, I wait up to 20 for the chart. The chart is the first child of R.id.chart_area, so I fetch it there. Once it has a width, I draw it into a bitmap canvas. Then I read the shadow description of its BitmapDrawable. Under Robolectric, that description records the drawing calls. The third line holds the price line, and I assert it has 48 "Point(" entries, one per bar requested for the screen width. That assertion pins down that real bars were drawn, not just an empty frame.

The test also asserts that R.id.chart_toolbar_tab shows exactly "1D", "1W" and "1Y". That covers the switch to getLayout(). The class comment should mention the chart below the form. The existing check that the slider bar and the alert texts are absent still has to pass with the toolbar now on screen.